Local variables in AttendanceFragment use the "m" prefix, which the codebase reserves for member fields, for example the layout manager in initializeAdapter and the view and text view in the spinner's getDropDownView. This makes locals look like fields and hurts readability. Locals should use plain names, consistent with the same cleanup being done in the other fragments, adapters and presenters.

In initializeAdapter, a local LinearLayoutManager called mLayoutManager is created and handed straight to the RecyclerView. In the anonymous spinner adapter's getDropDownView override, mView holds the result of super.getDropDownView, mTextView is the same object cast to TextView, and its color is set to gray at position 0 and black otherwise. None of these are fields, but the "m" prefix suggests they are. That can mislead a reader into thinking state outlives the call, and it can be confused with real members such as mBinding and mAdapter.

I'll rename them to layoutManager, view and textView. This is purely a rename: the setHasFixedSize call, the color logic and the return value stay the same. The names have to be consistent within each scope. In getDropDownView, "view" shadows nothing relevant. The same rename goes into ExamFragment, TakeAttendanceFragment, NotificationFragment, AddExamAdapter and AddExamPresenter so the convention holds everywhere. No new tests are needed; a compile and the existing spinner and list behaviour are enough.